When a later page fails to load, tapping retry on the footer (or pulling down again in top-loading mode) requests the page after the failed one, so that page's items are silently skipped. A retry should ask for the same page again. Refreshing a list that has paging turned off should also leave the load-more footer alone.

In the failure callback with paging on, a failure on page 1 with bottom loading shows errorView and clears the list. A failure on a later page only calls loadMoreFail, and the top-loading branch only finishes the refresh. Neither branch touches page. The counter has probably already moved forward before the request went out. If so, the next load-more or pull-down asks for page + 1 and the failed page never arrives. The fix is to step page back by one in the later-page branch and in the top-loading branch, not to rework where the counter moves forward. That keeps the change local to the error path, and successful loads behave as before. I should still check how page advances in top-loading mode, to be sure stepping back lands on the failed page there.

Separately, the refresh path with loadMoreType 0 resets page to 1 and always disables load more on the load-more module. When paging is off, that module should not be touched, so I guard that call with isEnableLoadMore. Tests should cover three things. A failed page 2 followed by a retry requests page 2 again and keeps the loaded items. A top-loading failure makes the next pull-down repeat the same page. A refresh with paging off leaves the load-more state unchanged.